The table-join test helpers let a test click buttons that the screen does not show, so tests can pass while they tap hidden controls. A click on an invisible view should fail loudly. The join flow test should check that the join action really goes away after joining and comes back when a table is selected again.

Right now `CashierViews.click` only rejects a null view and then calls `performClick`. A view that is GONE or sits inside a hidden parent still fires its listener. In `AreaTableFragmentTest`, after joining table 102 to 101 the test clicks `tvOrderTableJoin` again to provoke the "拼台中的桌台不能再拼台" toast. That click might be landing on a button the user could never reach. I'll make `click` also throw when `view.isShown()` is false. The message becomes "not on the screen" and carries the view, so the failure says what was missed. I'm checking `isShown` rather than the view's own visibility, because `isShown` also catches hidden ancestors.

With the stricter helper, the join test has to reflect the real UI flow. After the join, I assert that `tvOrderTableJoin` is GONE. Then I click `llAreaTable` to return to the table area and tap A01 again, and assert the join button is VISIBLE before clicking it for the toast. Other tests that use `click` probably need a look, since any of them that relied on clicking hidden views will now fail.